The close button on the sync errors screen uses its own inline click handler, unlike other screens that are moving their listeners to shared dispatch classes. It should follow the same pattern while still dismissing the sync error notification and closing the screen.

Right now the close button's listener is an inline lambda. It cancels the notification tagged "sync-error" with id 14654 through NotificationManagerCompat and then calls finish(). Other activities are moving their navigation and timeout lambdas to shared indexed callbacks, such as ClickHandler for toolbar navigation and DispatchRunnable2 for delayed posts. This screen should match them, so I will wire the button to a ClickCallbackA constructed with a case index and the activity.

The risk is losing behaviour. The notification cancel has to move into the shared class's branch for this index. Otherwise closing the screen would leave the stale notification in the shade. I still need to check that index 8 does not collide with another case, and that ClickCallbackA's branch for it really cancels that tag and id before finishing. Once the lambda goes, the NotificationManagerCompat import here becomes unused. A test should press close and assert that the activity finishes and the sync-error notification is gone.